The barcode scanner test still builds its camera frame and fake QR results from cryptic short-named ML Kit and Tasks types such as `o8.a_2` and `l8.a_2`. The scanner code it drives is moving to the documented ML Kit API names. The test should express the same scenario in those readable, stable types, so it keeps compiling and stays understandable to whoever maintains it.

Right now the test's helper reaches into the fragment's lazy `frameProcessor`. It builds an image with `o8.a_2.b(...)` from a zeroed NV21-sized buffer matching the preview size, with rotation 0 and format 17. It then reflectively calls `dispatchResults` with that image and a list of `l8.a_2` wrappers around each `Barcode(Code(box, value))`. `BarcodeFrameProcessor` is switching its `dispatchResults(image, barcodes)` signature to `InputImage` and `List<Barcode>`. It also reads `boundingBox` instead of `a()`. So the reflective `getDeclaredMethod` lookup must name `InputImage::class.java`, or it will throw NoSuchMethodException at runtime. The compiler would not catch that.

I'll build the image with `InputImage.fromByteArray` using the same buffer, dimensions, rotation and format. I'll pass the `Barcode` objects directly without the extra wrapper, since the processor now consumes `Barcode` itself. I'm keeping reflection rather than widening `dispatchResults` visibility so production code is untouched. The test should still pin down that a code inside the scanning rect reaches `qrCodeFound`, which now reads `rawValue`, after the main looper idles. I should probably check that the `Barcode(Code(...))` constructor still fits the new type.